The SDK never learns whether the host app is in the foreground. Activity start and stop callbacks are ignored, so the host app's foreground state and session in the data layer never change while the user moves in and out of the app. It should report foreground, with a session started, while any host activity is started, and stop reporting foreground once it is stopped. Activities that get destroyed should also not be made ready for in-app messages afterwards. Features that depend on foreground state and sessions rely on this.

In ActionCoroutine today, onActivityResumed and onActivityPaused drive the ActivityStateHandler, but onActivityStarted, onActivityStopped and onActivityDestroyed are empty. So nothing feeds the session tracker, and the data layer's hostAppState probably stays at its initial value. I'll have onActivityStarted call sessionTracker.activityStarted() and onActivityStopped call sessionTracker.activityStopped(). I'm using started/stopped rather than resumed/paused, which the class already handles, because a translucent dialog or a permission prompt pauses an activity without hiding the app. Started/stopped follows actual visibility. The tracker probably has to count activities, so switching between two activities, where the second starts before the first stops, never looks like going to the background. I should check that it does.

For destroyed activities I'll remove pending handler messages for codes 0 and 1 with the activity as the token. Otherwise a resume scheduled just before destruction could still mark a dead activity ready for in-app messages. The class comment should describe both behaviours.

In InjectorTest I'll drop lazyServicesComeUpOnFirstRequestAndStay and add a test that initializes the Injector and builds and sets up a Robolectric Activity. It should check that hostAppState reports isForeground and sessionStarted. After pause and stop, isForeground must be false. The test depends on the SDK's lifecycle callbacks being registered on the application during initialize, so that path needs a look. I'll also reset IntercomCore.instance to null in @Before, next to the Injector field reset. Otherwise a core left over from an earlier test could keep stale state or stale registrations.